The cache feeder loses the segments it fetches: right after a downloaded segment is put into the cache, it is dropped again, so playback cannot draw on segments that were already fetched. Also, once the feeder has been cancelled, every later interrupt, including one from a bitrate change, is treated as another cancel and the feeder stalls waiting for work. Cached segments should stay until the cleaner frees them, and a bitrate change should restart feeding.

Today, after `cache.beginFetch` claims a key, the `finally` block always calls `cache.remove(targetKey.getKey())`. That is right when the fetch fails, is interrupted or breaks out, because the claim has to be given back. But it also runs after a successful `cache.put(targetKey, tsSegmentInfo)`, so it probably evicts the segment that was just stored. I will track a local `cached` flag. I set it immediately after `put` returns, so it is true only once the segment is really in the cache. The `finally` then removes the key only when nothing was cached. Every failure path still releases the key: a download error, an `InterruptedException` before the put, or a break. A cached segment is left for the cleaner to free. I prefer this to moving the remove into each failure branch, because the single `finally` already covers them all, including unexpected exceptions.

The second problem is in the outer `InterruptedException` handler. It checks `interruptRequested.get()` but never resets the flag. After one `cancel()`, every later interrupt from `onBitrateChanged` is therefore read as a cancel and goes into `awaitWork()`. Using `getAndSet(false)` consumes the request, so only the interrupt that belongs to the cancel waits. Tests should pin down two things: a fetched segment is still in the cache after the feeder moves on, and after a cancel followed by new work, a bitrate-change interrupt restarts from the current key instead of waiting.